Searching for a product in the conditional product filter fails whenever the typed text contains an apostrophe, for example a description like "Copo d'agua" or a code or barcode that has a quote in it. Instead of a result list, or a yes/no answer from the existence checks, the database rejects the query and nothing is found. Users should be able to search by barcode, code, ID or description with any characters, including apostrophes, and get the same matches the text implies. Searches without apostrophes must behave exactly as they do today.

Every path in this class builds its SQL by gluing the user's text straight into a quoted literal. The method that returns a query string (it assigns `retorno`) picks a branch by asking `Filtro_Codigo`, `Filtro_ID` or `Filtro_Descricao` and builds a select over PRODUTOS for PRODUTO_BARRAS, PRODUTO_CODIGO, PRODUTO_ID or PRODUTO_DESCRICAO. The branch above the code one is probably the barcode check. Only active, non-immobilized products match. The four existence checks further down build the same kinds of queries, prepare them into `Pstmt`, run `executeQuery` and return `rs.next()`. In all eight places `info` sits between single quotes, either as `='...'` or inside `containing('...')` and `containing upper('...')`.

That is the cause. An apostrophe in `info` closes the literal early. Whatever follows it is read as SQL, the statement no longer parses, and the search fails instead of matching. Descriptions are the likeliest trigger, since product names in Portuguese often carry apostrophes, but codes and barcodes go through the same concatenation. So all eight sites need the same treatment.

The standard way to put a quote inside a SQL string literal is to double it. Replacing each `'` with `''` in `info` before it is concatenated keeps the text as one literal, and the database reads `''` back as a single apostrophe. For `containing` and `upper(...)` that means the comparison runs against exactly what the user typed. The code does point toward a cleaner route: the existence checks already call prepareStatement, so they could use `?` placeholders and bind `info`. The string-returning method can't do that without changing what it hands back. Its callers probably execute the string themselves, so they would then need the parameter value too. I don't want to change that contract here, and I want all eight sites to escape the same way, so I'm applying the quote-doubling everywhere. Moving the boolean checks to bound parameters can come later.

There are a few edge cases. If `info` can be null, `info.replace` now throws where plain concatenation used to produce the text "null". I need to check whether the `Filtro_*` helpers or the callers already stop null from reaching here. The existence methods may also have guards above the query that I should confirm. Doubling has no effect on strings without quotes, so current searches produce exactly the same SQL as before. Several apostrophes in a row are each doubled, which is still correct. Upper-casing happens in SQL after the literal is parsed, so doubling doesn't interfere with it.

Nothing outside this class should need to change. The returned string has the same shape, and the boolean methods keep their signatures. Anything elsewhere that builds product queries the same way will probably have the same problem, and I should look for it, but that's separate from this fix.

A test should cover several cases. A description search with an apostrophe, such as "d'agua", should return a query that runs and finds the matching active product. The matching existence check should return true for it and false for a non-existent name with a quote. A barcode, code or ID that contains a quote should also run without error. A search with no apostrophe should produce an identical query string to today. It's also worth checking that only products with PRODUTO_ATIVO='S' and PRODUTO_ATIVO_IMOBILIZADO='N' still come back.